When the app switches the phone onto the AlveZa device's hotspot, the device address it returns is often wrong. It comes from the network the phone was on before, because the join has not finished yet. The device address should reflect the hotspot itself. If joining takes too long, a sensible default should be returned instead.

Right now, after enableNetwork and reconnect on the matching configuration, the code reads wifiManager.getDhcpInfo() immediately and turns the gateway int into a dotted address. reconnect() only starts the join. Until the phone is associated with the hotspot and has a lease, DhcpInfo still describes the old network. The existing comment already admits this. So the gateway we return can belong to the home router, not the device.

I'll poll getConnectionInfo() every 500 ms, at most 30 times, which is about 15 seconds. Polling stops once the SSID equals wifiConfig.SSID and the IP address is nonzero. Checking only the SSID isn't enough, because association comes before DHCP, so a zero IP means the old DhcpInfo may still be there. getConnectionInfo can return null, so that needs guarding too. If the phone still isn't on the hotspot after the loop, I return 192.168.193.1. That is the same address the comment gives for the expected gateway, so callers get a plausible value instead of a wrong one. Thread.sleep throws InterruptedException, so I need to check that the surrounding method handles it. A broadcast receiver would avoid polling, but it adds lifecycle complexity to a method that returns a value synchronously. Tests should cover a stale previous network, a delayed join, and a timeout.